GradeTextListener, which writes the edited task-type text back into PlanMonthViewModel2.taskTypeLabel, still reads `inputView` and `viewModel` on its owner binding. The binding exposes `taskTypeText` and `handler` instead. The listener must follow those names so the two-way binding compiles again and edits reach the view model.

Right now onChange reads the text with TextViewBindingAdapter.getTextString(owner.inputView) and takes the view model from owner.viewModel. It then writes into taskTypeLabel only if the view model is non-null, and, per the class comment, only if the field is non-null too. The owner binding names the task-type text view `taskTypeText` and the PlanMonthViewModel2 variable `handler`. That matches what sibling listeners such as SurveyContentWatcher now use (riskLevelText, handler), so the old references no longer line up with the binding.

I only swap those two references and fix the class Javadoc to name taskTypeText. The null checks and the write into taskTypeLabel stay as they are. The owner field's type is declared outside these lines, so I still need to confirm it really exposes taskTypeText and handler. A test should check two things: typed text lands in taskTypeLabel, and a null handler or a null taskTypeLabel drops the edit without an exception.